Network-state checks are spread across the app: the short-video detail screen, feed TTS, video upload, the RN utils module, the plugin paper viewer, the deprecated Utility wrappers, server forwarding and feed display reporting. All of them call a secondary helper class, NetworkUtils2, instead of the common NetworkUtils in com.baidu.searchbox.common.util. Having two helpers for the same wifi, mobile and connected questions means two code paths to keep in step. We want every caller to use the common NetworkUtils, with each screen's network-dependent behaviour left exactly as it is today.

In ShortVideoDetailActivity, NetworkUtils2 is used in two places. The first is setting mPlayWithWifi just before setDataSource and play. The second is the network-change handler, which builds the JS status. It reports 1 for wifi, but only when getCurrentPosition() is non-zero. It reports 2 for mobile, and in that branch it may also hide the video, pause it and clear autoPlay. It reports 0 when there is no connection. The other callers follow the same pattern, using isWifiNetworkConnected, isMobileNetworkConnected, isNetworkConnected and, in Utility, getActiveNetworkInfo. I want them all on one helper. NetworkUtils already lives in the same package, so each caller only needs its import changed and each call site pointed at the other class.

I'm swapping the class reference rather than routing everything through the deprecated Utility wrappers. Those wrappers exist for plugin access via @PluginAccessable, so I keep them, but they are deprecated and should now delegate to NetworkUtils too. I'll leave NetworkUtils2 itself in place until no callers remain. Before relying on NetworkUtils, I still need to check that it offers all four methods with the same Context signature and the same meaning. Wifi and mobile can both report true. The detail activity checks wifi first, while RNSearchBoxUtilsModule checks mobile first and returns 1 in that case. That ordering has to survive, so nothing about the branch order changes, only the helper behind it. ServerForwarder uses a fully qualified name, so it has no import to fix.

A test should pin down the status mapping in the detail activity: 1 only for wifi with a non-zero position, 2 for mobile with autoPlay cleared while the player isn't ready, and 0 when disconnected. It should also check that the RN module still returns the mobile code when both networks report connected. Finally, a search for remaining NetworkUtils2 references across the modules should come back empty, which confirms that the other files that aren't listed here were converted too.